In the moments feed tests, turning a stored moment into a photo moment takes a block of raw store manipulation: lock the backend store, build a JSON photo entry, set the moment's type, and append the photo. Two tests in MomentsFeedTest repeat this block word for word, with only the text and picture path changed. That buries what each test means, and any later change to how photo moments are stored would have to be made in several places. The tests should say in one short statement "this moment shows this picture."

Right now two tests in MomentsFeedTest each open a synchronized block on Backend.store(). Inside it they create a JsonObject with a "url" property, set "momentType" to "1" on Moments.stored(description), and add the object to that moment's "newPhotos" array. Only the description and the URL differ between the two copies. Because of this, the test class has to import Gson's JsonObject and reach into the store's internal layout, which belongs with the other moment fixtures.

I'm putting this into Moments as a static photo(description, url) helper, next to user, moment and stored, which already work on the store. It keeps the synchronized block on Backend.store(), so writes still happen under the same lock the tests used, and it does the same two steps in the same order. A shared helper inside the test class would remove the copies too. But other moment tests will probably want photo moments, and Moments is already where stored moments get built and looked up. With the helper in place, the JsonObject import in the test class is no longer used and should go.

Callers must still pass the exact description used when the moment was created, since stored(description) looks the moment up by its text. I'm not changing how stored behaves when nothing matches. The existing tests, such as aPictureTappedOpensTheViewer and the ordering test with the movie picture, should pass as they are. Their assertions on the feed and the picture viewer are what check that the helper leaves the store in the same state the inline code did.